The search browse fragment wires up its dependency injection through a handful of in-project helper types: a component provider interface, a fragment component holder, an injected context wrapper, a state check helper, a context-fix flag helper and a view-model factory wrapper. The names are unclear, and they sit apart from the Hilt runtime that the other fragments being updated now use directly. The fragment should build its component, wrap its context and inflater, guard against re-attachment and supply its view-model factory through Hilt's own runtime classes. Its behaviour should stay the same, so that all injected fragments share one implementation.

Today `BrowseFragment` implements `ComponentProvider`. It keeps a `componentManager` typed as `InjectedContextWrapper` and a volatile `generatedComponent` typed as `FragmentComponents`, built under `componentLock` with double-checked locking. `initComponentManager` wraps `super.getContext()` in an `InjectedContextWrapper` and sets `componentManagerReady` from `ContextFix.isDisabled` on that same base context. `onGetLayoutInflater` clones the inflater into another `InjectedContextWrapper`. `onAttach` calls `StateChecks.check` and uses `FragmentComponents.unwrap` to compare the wrapper's activity with the new one. `getDefaultViewModelProviderFactory` goes through `FactoryWrappers.forFragment`.

Each of these helpers matches a piece of the Hilt fragment runtime. `FragmentComponents` plays the role of `FragmentComponentManager`. `InjectedContextWrapper` plays the role of the wrapper from `FragmentComponentManager.createContextWrapper`, and `unwrap` does the job of `findActivity`. `ContextFix.isDisabled` matches `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `StateChecks.check` matches `Preconditions.checkState`, `FactoryWrappers.forFragment` matches `DefaultViewModelFactories.getFragmentFactory`, and `ComponentProvider` matches `GeneratedComponentManager<Any>`. The sibling fragments (`TabScreenFragment`, `MainPageFragment`, `OnboardingFragment`) are being moved onto those same Hilt classes. Keeping a private duplicate here means two implementations that can drift apart. I am replacing the references one for one and not inventing a new abstraction.

I could keep the wrapper field typed to a concrete class. But `createContextWrapper` probably returns a plain `ContextWrapper`, and the sibling fragments retype their wrapper fields to `ContextWrapper` for that reason, so `componentManager` becomes `ContextWrapper?`. `generatedComponent` becomes `FragmentComponentManager?`, and the double-checked locking with `@Volatile` and `componentLock` stays as it is. Only the constructor call changes. Switching the interface to `GeneratedComponentManager<Any>` means the fragment must provide `generatedComponent()`. The method whose body builds the manager needs a look to confirm that its name and return type match Hilt's interface and not the old provider's.

The edge cases are about attach and context lifetime. The `onAttach` guard has to keep its meaning. A first attach, with no wrapper yet, passes. A later attach to a different activity than the one `findActivity` recovers from the wrapper fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The comparison stays an identity check with `===`. `componentManagerReady` is still computed once, from the base context when the wrapper is created, and never recomputed, which the comment spells out. The inflater wrapping still has to happen on every `onGetLayoutInflater`, so views inflated by the fragment see the component-aware context.

Beyond this file, the old helpers (`checks.StateChecks`, `contextfix.ContextFix`, the `di` and `di.managers` types, `viewmodels.FactoryWrappers`) may still be used elsewhere. I need to check whether anything else depends on them before anyone deletes them. The build also has to have the Hilt runtime artifacts that provide `dagger.hilt.internal` and `dagger.hilt.android.internal` on the classpath, which the sibling fragments already rely on. The new `android.content.ContextWrapper` import is needed for the retyped field.

A test should pin down four things. `getContext` after attach returns a wrapper that resolves back to the host activity. Attaching the same fragment instance to a second, different activity throws `IllegalStateException` with the exact message above. `generatedComponent()` returns the same component across repeated and concurrent calls. `by viewModels()` resolves `SearchViewModel` through the factory that `getDefaultViewModelProviderFactory` supplies. Inflating the layout should also yield views whose context can reach the fragment component.